The news list adapter is hard to read and easy to misuse. Its item-type logic returns bare numbers, and nothing says which row layout each number means. The label code in four row types uses throwaway names for the split labels and the chosen label. One layout-params variable in the big-list row is named as if it belonged to the three-picture row. The public method that empties and rebuilds the favourite-ID list is named as if it only set it. I want clear names throughout, with no change to how rows look or behave, so the next person can change this adapter safely.

In `getItemViewType` the adapter assigns `itemNumber` from literals. A favourites row whose `sourceType` is "5" gets 5, and other non-"1" favourites get 3. The `NEWS_NORMAL_NOTOP_PLF` template gets 4. A "4" `listViewType` in favourites, search or the 源生专题 column gets 2. Everything else is parsed from `listViewType`, and a non-numeric or empty value leaves 0. These numbers have to agree with the branches in `getView` that pick a holder and layout. When they are bare literals, a reader can't see that link and can't tell which layout a 3 means. I'll use the adapter's `TYPE_ITEM5`, `TYPE_ITEM3`, `TYPE_ITEM4` and `TYPE_ITEM2` constants. I still need to confirm that their values are exactly 5, 3, 4 and 2, so the returned types stay the same. Other parts of the adapter compare against those values, and the parsed path still returns raw numbers, so a shift in any constant would quietly mix up layouts.

The label logic appears four times: in the no-picture, one-picture, big and three-picture rows. Each copy splits `infoLabel` on commas into `strings` and keeps the first non-empty piece in `string2`. I'm renaming these to `labels` and `firstLabel`, and updating the comment in the no-picture row that names the variable. I'm leaving the behaviour alone. ",,要闻,本地" still shows "要闻". Because Java's split drops trailing empty strings, "," still gives an empty array, a null label and an empty but visible text view. In the big row, the favourites column still hides the label. I considered pulling the loop into a shared helper, since the four copies invite it. But this pass is about naming, and a helper would touch four row builders at once. That can come later.

In the big-list row, the layout params for `llonepictureview` are held in `mLayoutParamsviewthreebiglist`. The "three" looks copied from the three-picture row and sends a reader looking for a picture grid that isn't there. I'm renaming it to `mLayoutParamsviewbiglist`. The width is still set to `screenWidth`, and the 3/7 height on `ivbigpicture` stays untouched.

`setIdsList` begins by clearing `mFavoriteIdList` and then rebuilds it from `mFavoriteIdRecordList`. According to its doc, positions past the current size are skipped, and the checkboxes only update once the caller refreshes. "Set" hides the clearing, and a caller could expect it to add to the existing list. I'm renaming it to `clearIdsList`. Because it is public, every caller has to be updated in the same change. Those are probably in the favourites or delete-mode screen, but I still need to search the project for them. A leftover call to the old name would fail to compile, which at least makes it hard to miss.

The related cleanups elsewhere follow the same spirit. The banner click callback's parameter now reads `imageURL`. The fragment's cache lists get names that separate article rows from banner rows. A redundant `Serializable` cast goes away, which is only valid if the banner item type already implements it, so that needs a quick check. A comment moves to the branch it actually describes. None of these should change behaviour.

A test should check that `getItemViewType` returns the same value as before for each path. That means a "5" favourite, another non-"1" favourite, the `NEWS_NORMAL_NOTOP_PLF` template, a "4" row in search, and a non-numeric `listViewType` that still gives 0. For labels, it should check that ",,要闻,本地" yields "要闻" and "," yields null in every row type, and that big rows in favourites stay hidden. Finally, the renamed method should still empty and refill the ID list.